The article editor's save-to-album and share action still calls the old guarded-action API. That helper has moved to a new package and its method and callback names have changed. The editor needs to use the new API so it builds again, while export and share keep working behind the storage-permission check.

Right now onSaveAlbumOrShare dismisses the share panel, records mShareDest, and calls ActionGuard.runGuarded with the content view and an ActionCallback. Inside onConfirmed it calls mDataManager.exportPages. The guard class now lives in com.sohu.library.inkapi.action. Its entry point for storage-gated work is check, and the callback method is onAllowed. check runs the callback only when every permission it asks about is already granted. Otherwise it requests the permissions and shows a snackbar.

The fix is a rename: call check and override onAllowed, and leave the export body unchanged. An adapter that keeps the old names would only postpone the migration, and the other screens already moved. I still need to confirm this file's ActionGuard and ActionCallback imports point at the new package. If the permission is denied, exportPages simply never runs. That edge matches the new guard, but whether the action resumes after a grant probably depends on separate result handling. A test should check that exportPages runs only when storage permission is granted.